On the account details screen, a server response that can't be parsed, for example one missing rcode or desc, is only logged. The user sees nothing and is left wondering. The screen should tell the user the data could not be parsed and suggest trying again later.

Today the response handler in NewLifePayAccountDetailsActivity clears list, builds a JSONObject from response.body(), and reads rcode and desc with getString. Any JSONException, whether from malformed JSON or from a missing key, lands in a catch block that only calls e.printStackTrace(). The success and server-error paths give feedback: "000000" proceeds, and other codes show desc. The parse-failure path is silent, and the comment even records that the user gets no message.

The smallest fix is to call showToast in that catch, next to the existing printStackTrace, and update the comment to match. showToast is probably the same base-activity helper used elsewhere, so that still needs a quick check. A JSONException thrown later, while reading the item data, also reaches this catch. In that case list has already been cleared, so the toast likewise covers a partially parsed response. A test should feed a body missing rcode and a non-JSON body, and assert that the toast appears in both cases.